In the book detail screen, the setup code for the similar-books grid uses a list variable named `similarBooks1`. It sits right next to the `similarBooks` view and is easy to confuse with it. The list needs a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the setup for the similar-books section, `similarBooks` is the FullShowListView. `finalSimilarBooks` is a copy of that view reference for the anonymous listener. The empty ArrayList of `BookDetailBaseInfoBean.SimilarBook` that backs the `SimilarBooksAdapter` is called `similarBooks1`. The trailing digit says nothing about its role. It also reads like a second view, so anyone working on the click listener or on later code that fills the list could mix up the view and its data.

I am renaming the list to `similarBookList`. Wrapping it in a field or building it inside the adapter call would change structure for no gain. I'm keeping the view's name so the rest of the method stays the same. Any later uses of the old name in this method, probably in the item-click handler or where the list is filled, need to change with it. This is a pure rename, so behaviour does not change. A test only has to confirm the screen still compiles and that similar books still show and respond to taps as before.